On the bet history screen, the list stops loading more entries for good after a request fails, either from a network error or from a server-reported error code. After any failure, paging should work again on a later attempt without restarting the screen.

In MyProtoHistoryActivity, the request3 call is guarded by an isApi flag, which is probably set to true when a fetch starts so that overlapping requests are blocked. It is probably cleared only on the success path. When onFailure fires, the code only hides the loader. When the server responds but objx carries an error code, the code only shows the BL-1 notice. In both cases isApi stays true, so every later scroll or retry is treated as a request already in flight and is ignored.

I'll reset isApi to false in onFailure and in the BL-1 branch, next to the existing hideLoader and notice calls. I'm choosing this over restructuring the callback into a single finally-style cleanup because it keeps the existing flow intact. I still need to check that the BL-2 HTTP-status branch and any parse-exception path also clear the flag. A test should simulate a network failure and a server error code, then confirm that a following load request is actually sent.